Many callback classes, among them CacheWriteListener, implement an event interface reached through the local listeners.ListenerRegistry type. They should use ExoPlayer's own ListenerSet.Event instead, so that they plug straight into the player's listener dispatch without a separate local registry type.

CacheWriteListener imports listeners.ListenerRegistry and implements ListenerRegistry.ListenerEvent alongside OnFailureListener, Action and Response.Listener. Many sibling classes do the same, including LectureListHelper, SearchResponseListener, RateLimitResponseListener, the app.bridge helpers and LoginSaveTransaction. ExoPlayer already defines this role as com.google.android.exoplayer2.util.ListenerSet.Event. Keeping a parallel local interface means these classes cannot be handed to ListenerSet directly. I am swapping the import and the implements clause rather than adding an adapter, because the class body and the constructor signature (int, long, EventDetails) stay as they are.

The same swap has to happen in every implementer, not in this file alone. It also needs to reach whatever dispatches these objects, which I still need to check. The method CacheWriteListener overrides has to match ListenerSet.Event's invoke signature, so I should check its @Override methods. Once nothing references ListenerRegistry, it can probably go. A test should check that an instance can be passed to ListenerSet.queueEvent and is invoked.